The weapon equip screen still uses the old names for two shared members: the holder of the equipped weapon on SaveManager, and the arrow bobbing offset on GameCanvas. The rest of the project is being moved onto one naming scheme: GameCanvas.instance.width and height, GameUtil helpers, UiFrame loaders. This screen has to follow it so the build stays consistent. Equipping, unequipping, the fallback equip and the arrow drawing must behave exactly as they do now. Two comments should also be reworded.

Today WeaponEquipScreen reads and changes the equipped weapon through SaveManager.team. The constructor calls getEquippedWeapon() on it to pick the starting selectedIndex: it compares ids against SaveManager.teamEquips and stops at the first match. The key handler calls unequipWeapon() and equipWeapon() on the same object. When the player unequips the weapon that is currently equipped, it also equips the first result of Equipment.findByType(selectedIndex + 1). The arrow drawing in the paint path shifts the left and right arrows by GameCanvas.instance.arrowOffset. This applies to the weapon arrows when state is 0 and to the bullet arrows next to the bullet boxes.

The need is a naming one. Shared members are being renamed across the codebase, and the other screens and scenes are already moving over. ShopPanel now uses GameCanvas.instance.width and height and GameUtil.getInt. MainMenuScreen uses GameCanvas.instance in place of GameCanvas.screen. BattleScene uses GameCanvas.instance, GameUtil, Draw and AnimatedSprite. Under this scheme the equipped-weapon holder is reached as SaveManager.camera, and the bobbing value is GameCanvas.instance.offset. If this screen keeps the old references it will probably stop compiling once the old members go away, or it will end up split across two names. I should confirm in SaveManager and GameCanvas that camera and offset are the exact new names. I should also check that camera has the same getEquippedWeapon, equipWeapon and unequipWeapon methods with the same signatures.

I am doing a straight reference swap and nothing else. I could add a local alias in this class or a forwarding getter under the old name. Either would hide the rename and leave two spellings for one thing, which the other files are clearly avoiding. Because every call goes through the same static holder and the same instance field, the swap changes no behaviour. The id comparison in the constructor stays as it is. So do the break on the first match and the default of 0 for selectedIndex when nothing matches or no weapon is equipped. The equipState flip between 1 and 2 is also unchanged. The arrows still draw only toward an existing neighbour: selectedIndex > 0 and selectedIndex < teamEquips.length - 1 for weapons, and selectedBullet > 0 and selectedBullet < flags.length - 1 for bullets. The offset is still added on the left and subtracted on the right, with frames 0 and 1 and anchors 10 and 6.

Some edge cases depend on the renamed holder behaving exactly like the old one. The constructor calls getEquippedWeapon() once before the loop and once per loop step, and a null result must still skip the loop. During unequip, findByType can return null. In that case the code prints the existing console message and leaves nothing equipped. With the rename, that path must call unequipWeapon on camera before the lookup, the same order as now.

I am also rewording two comments while I am here. "Weapon arrows" becomes "Equipment arrows", and "Keys 2 and 5" becomes "KeyCodes 2 and 5". This keeps the wording in line with the rest of the code. The stepping through weapons via Draw.stepIndex stays as it is, with no wrap. Beyond this file, I need to search for any other readers of SaveManager.team or arrowOffset so that nothing is left on the old names. Other UI screens that draw bobbing arrows are the likely places.

A test should pin down four things. First, opening the screen with a weapon equipped selects that weapon's index. Second, toggling an equipped weapon off calls through camera and falls back to the first weapon of the matching type, or leaves nothing equipped when findByType returns null. Third, toggling an unequipped weapon on equips it. Fourth, the arrow x positions follow GameCanvas.instance.offset in both directions. A plain compile of the whole project with no stale references is the first check.